The profile tab (ProfileFragment2) no longer builds against the rest of the app. Its observer setup still reaches for the signed-in user, badge fields and the level manager's context under names those classes do not offer. The main screen needs this page as its third tab, so it must compile again and keep its behaviour. The signed-in user should come from the view model held by the shared AuthManager instance, the same one MainActivity observes. The "Keep Going" app badge should show its name, icon, achieved state, subtitle, description and store link as it does now.

Right now setupObservers watches AuthManager.getInstance().setupViewModel.user for profile updates. MainActivity observes the signed-in user through AuthManager.getInstance().viewModel.userLiveData, so I point ProfileObserver at that same LiveData, still bound to the view lifecycle. I leave the other observers alone: progress with BodyMetricsObserver, visible with VipBadgeObserver, and the unit observers bound to the activity. I also update the comment so it names viewModel rather than setupViewModel.

The app badge block is built against Badge fields called title, iconRes, type and url, and it passes levelManager.context to AppUtils.isAppInstalled. The Badge fields I need to use instead are probably name, icon, noOfTimes and category, and LevelManager's field is probably appContext. I'll confirm both classes before I touch anything. I'm only pointing each assignment at its matching field, not changing any values: "Keep Going", R.drawable.keep_trying, 0 and the market:// link for the pedometer package. Keeping the store link in a field named category looks odd, but it has to be whichever field the badge tile later reads to open the store. I need to check that the tile's click handler reads category and that the count label reads noOfTimes. Otherwise the link or the x0 label silently breaks even though everything compiles. The installedCount counter, the subtitle and description formatting, and the clear-before-add that stops duplicate tiles all stay as they are.

The other edge case is that isAppInstalled now gets appContext. If that is an application context, the package check works the same way. A test should start MainActivity, select the profile page and check several things. It should check that a user posted to AuthManager's viewModel reaches the profile view. It should check that the Keep Going tile shows its name and icon, marked not achieved when the package is absent. Finally, it should check that tapping the tile fires an intent carrying the market link.